String lookups in the third-party login code go through the AppR.StringIds indirection for the WeChat auth state. The same pattern appears in the privacy dialog helper. These lookups should use the app's generated R string resources directly, which removes the extra layer and keeps resource references consistent across the codebase.

Today ThirdPartyLogin builds a SendAuth.Req with scope "snsapi_userinfo" and sets its state by calling getString(AppR.StringIds.wechatAuthState) on the application from ApplicationDelegate.Companion.requireApplication(). PrivacyDialogHelper resolves its two message variants through AppR.StringIds in the same way. I want both to read from com.gh.gamecenter.R directly, so wechatAuthState becomes R.string.wechat_auth_state. The surrounding logic stays untouched: building the request, calling sendReq, and the registerApp and sendReq failure check. I'm swapping the import rather than keeping AppR as a wrapper because the generated R ids are the standard path, and that leaves one way to name a string instead of two.

The main risk is that the resource doesn't exist under that snake_case name in the module that produces com.gh.gamecenter.R, or that its value differs from what AppR mapped to. That needs checking before anything else. The WeChat callback probably compares the returned state against this same string, so the value has to stay identical. Other AppR users elsewhere probably need the same treatment. A test should confirm that req.state equals the resource string.